Tapping an item in the downloads list can crash the app when the row has just been removed or the list is being updated. At that moment the row's adapter position can be invalid, so looking up its entry fails. Taps on such stale rows should be ignored quietly. Valid taps should keep working as they do now, including selection toggling and completed-download handling.

Right now ItemClickListener's onClick reads getBindingAdapterPosition() straight into this.list.get() in both branches. The ItemHolder case reads it twice and so does the DownloadViewHolder case. When a view holder has been unbound or its item removed, that position can be negative (NO_POSITION). It can also lie beyond the current list size if the backing list shrank before the layout caught up. Either way list.get throws. I plan to read the position once into a local in each branch and return early unless it is at least 0 and less than this.list.size(). I then use that same local for both the get and the Integer passed to onAction, so the two values can't disagree.

In the ItemHolder case the check goes before the selectionMode branch, so a stale tap doesn't toggle an item either, even though toggleItem uses the serializable rather than the list. In the default case the check also comes before the COMPLETED path that calls actionButton.performClick(). GroupHeaderClickListener has the same problem, and there the flag flip must move after the guard so a stale tap doesn't change expansion state. A test should click a holder whose position is NO_POSITION and one whose position equals the list size. It should check that no exception is thrown and onAction is not called, and that a valid position still passes the matching item and index.